The quit dialog passes four ad callbacks to AdManager.loadAd. Their names only give their position in the call, first through fourth, so a reader cannot tell which one handles the reward, the show, a failure or the dismissal without opening each class and the ad manager. That makes the quit-ad flow hard to follow and easy to miswire. The callbacks should be named for what they do, with every use updated to match. The content lambda also carries a small local for the literal zero that adds nothing, and it should go. Behaviour must not change.

ScreenContentLambda builds the quit screen's composable bodies through a `when` on `kind`. In one branch it calls AdManager.loadAd with the activity, an `onLoaded` callback cast to n6.a_2, and then QuitAdFirstCallback, QuitAdSecondCallback, QuitAdThirdCallback and QuitAdFourthCallback, each passed as its INSTANCE singleton. Those four names say where each argument goes and nothing about its job, so anyone tracing what happens after a quit ad must jump into app.home and into loadAd's signature to learn the mapping.

The fix is to rename the four classes for their roles and to keep the call's argument order. The third through sixth parameters of loadAd probably take, in order, a reward callback, a show callback, a failure callback and a dismiss callback. That is what I plan to confirm against loadAd's parameter names and the body of each class before I commit to the names QuitAdRewardCallback, QuitAdShowCallback, QuitAdFailureCallback and QuitAdDismissCallback. If one of the four bodies does not match the role its position suggests, I name it for what it does, not for where it sits.

I prefer a rename over adding comments at the call site, or named arguments at this one call. A comment does not travel with the class, and each class is a singleton that could be referenced from elsewhere. Putting the meaning in the type name fixes every reference at once. Wrapping the four in one holder object would also work, but it changes loadAd's signature and touches more code than a clarity fix needs.

The classes themselves live in app.home, so the renames happen there. Then the imports here swap to the new names, and every other reference in the project has to follow: other screens that load ads, and any keep rules or reflection that name these classes by string. I still need to check for those, because a missed string reference would compile fine and fail at runtime. The call order in loadAd stays exactly as it is, and the guard comment noting that the call runs on every execution of the body stays true. This is a naming change only, and it does not touch that unguarded call.

While in this file, I also drop the `val zero: Int = 0` local. It only feeds the third argument of `columnContent.e(...)` and `rowContent.e(...)` in four places, and passing the literal 0 there is identical and reads as the plain changed-flags value it is. Nothing else in the body reads `zero`, so removing it is safe to the compiler and to behaviour.

Since nothing should behave differently, a test should pin the mapping, not the names. It could drive the quit-ad branch with a fake AdManager or a spy and check that loadAd gets the reward, show, failure and dismiss singletons in that exact order. It should also check that triggering each path hits the right handler: the reward path grants the reward, and a failure or dismissal leads to the same quit-dialog outcome as before. A build that still compiles with the new imports is the minimum check that every reference moved.